The ad-related constants in Utils are named unclearly. "ADMO_" looks like a typo for AdMob, and ADMO_ID does not say which kind of ID it holds. The names should read plainly so callers in the activities can tell what each value is without guessing.

Utils holds encoded ad strings that callers pass through Utils.diserializeAd. Three of them use the truncated prefix ADMO_. ADMO_APP_ID goes to MobileAds.initialize. ADMO_ID goes into the publisherIds array for the consent request in MainActivity. ADMO_NAT is the unit id for every native AdLoader.Builder, the one in MainActivity and all four in Activity111. The generic "ID" hides that the value is a publisher id, and that makes it easy to mix it up with the app id. I am fixing the prefix to ADMOB_ and renaming ADMO_ID to ADMOB_PUBLISHER_ID to match how it is used. INTER already has no prefix, so I leave it alone. The encoded string values stay exactly as they are, and diserializeAd is untouched.

This is a rename of public static fields, so every reference has to move with it. That means the consent, initialize and loader calls in MainActivity, plus the initialize call and the four loaders in Activity111. Any other references should still be searched for across the project. I am not leaving deprecated aliases under the old names, because the old names are exactly the confusion being removed. A successful compile is the main check. Beyond that, a test could assert that each renamed constant decodes to the same value it did before.